Debug logging in the TV app calls TVLog.wtf with a bare 5 as the first argument. The same literal appears across many classes: the parental control screen, the login fragment, the media view, dialogs, adapters and edit texts. A reader cannot tell what 5 means, and changing or auditing that log level means hunting down each copy. Every such call should name its level through TVLog itself, as TVLog.LOG_LEVEL_5, so the intent is readable and has one source of truth. Log output and filtering must stay exactly as they are today.

In this layout, the editor-action listener, dispatchSelectVertcal, dispatchClick and the change-password callbacks (the success path and onError) all log through TVLog.wtf with the literal 5 as the first argument. Some calls pass the String Tag field and others pass getClass(), so both tag forms are in use here. The value only makes sense if you open TVLog and learn how it treats that first parameter. Nothing at the call site says it is a level, or which one.

The root problem is a magic number copied across the codebase. The same pattern is in LoginFragment, PageNavigationAdapter, KeyboardStateEditText, MediaView and AppDialogFragment, and probably in more places. AppDialogFragment even writes it with a stray space, as "5 ,", which shows these calls were typed by hand rather than built from any shared definition. If the meaning of level 5 ever shifts, or someone wants to search for every call at that level, a grep for "wtf(5" is fragile and easy to get partly wrong.

I want the constant to live on TVLog, as TVLog.LOG_LEVEL_5, and not in a private static final in each class. A per-class constant would just move the duplication around. Keeping it next to the method that reads it makes TVLog the single owner of what its levels mean. I still need to check whether TVLog already defines such a constant or whether I add it. I'm also deliberately not switching the parameter to an enum or a new overload. That would change the wtf signature for every caller at once, and the goal here is readability, not new behaviour. The name keeps the number in it, so nobody has to guess how it maps to the old literal.

The constant must be a compile-time int equal to 5, declared public static final. Then each call resolves to the same overload as before, whether the second argument is a String or a Class, and output and filtering don't change. I won't touch the message strings, even the ones with typos such as "Vertcal" or "Thred". Log-scraping tools may rely on that exact text. In this file the edit is purely mechanical: the only thing that changes is the first argument of each wtf call. Control flow stays the same around the keyboard handling, the selectId transitions and the change_error_msg updates.

Every other file that calls TVLog.wtf with a literal 5 has to change in the same pass. That includes the login fragment, the page navigation adapter, the keyboard edit text, the media view and the dialog fragment base class. If I leave some behind, the codebase ends up half-converted, which is worse than either state. After the sweep I'll search the project for any remaining wtf( call whose first argument is a bare digit. I'll also check whether other literal levels exist that deserve the same treatment later, but I won't expand the scope now.

For testing, a small unit check should pin TVLog.LOG_LEVEL_5 to the value 5, so any future edit to the constant is deliberate. Beyond that, the changed code should still log the same lines at the same level. Triggering the IME DONE and NEXT actions in the password fields, moving the vertical selection and submitting a password change should all produce logging identical to today.